The dynamic details screen has three problems. The favorite icon and count are never set from the loaded post data, so a post the user already favorited looks unfavorited, and the count is missing until the user taps the button. Tapping share, "want", or follow before the details finish loading, or on a post with no goods data, crashes the app. Sharing a post that has no gallery images also crashes. The screen should show the correct favorite state and count as soon as either post layout loads, and these taps should never crash.

The details screen loads `dynamicDetailsBean` asynchronously and then fills one of two layouts. One is the "ask" variant with `tv_name_ask` and `tv_goods_name_ask`. The other is the regular goods variant with `tv_goods_name` and the price. Neither branch touches `ivFavorite` or `tv_favorite`. The favorite widgets therefore keep whatever they started with, even though the bean carries `is_favorite` and `favorite_num`. A user who already favorited a post sees it as unfavorited, and the count is probably only refreshed by the favorite toggle's own response. That needs a look.

I'll add a small private `showFavorite()` helper and call it from both load branches, right after the description text is set. It picks `ic_shoucang_1` when `is_favorite == 0` and `ic_shoucang_2` otherwise. The label reads "收藏" when `favorite_num == 0` and the number otherwise. Inlining the same ten lines in two branches would let them drift apart, so one helper is better. It may be worth checking whether the favorite click handler does the same update and could call the helper too. I won't change that here. The helper assumes `goods` is non-null, which holds at both call sites because each branch already dereferences `dynamicDetailsBean.goods` just before.

The crash side comes from click listeners that use `dynamicDetailsBean.goods` without checking it. The second share-style listener already returns early when the bean or `goods` is null. The `llShare` listener, `tvWant` and `tvFollow` do not, so a tap before the request returns throws a NullPointerException. I'll add the same two early returns to those three listeners. Disabling the buttons until load completes would also work, but it means tracking enabled state across both layouts. The guard is local and matches the existing pattern.

The listener that already has the guards still calls `gallery.get(0).getThumb_url()` unconditionally. A comment there states the assumption that sharing needs at least one image. A text-only post, or one with a null gallery, breaks that assumption. I'll compute the thumbnail URL as the first entry's thumb when `gallery` is non-null and non-empty, and otherwise use an empty string. I'll update the comment to say posts without images are shared without a thumbnail. An empty string rather than null is the safer guess for `ShowSharePopupView`. I should still check that the popup treats an empty thumbnail sensibly and doesn't try to load it as a URL.

The `llShare` listener also copies `gallery` into a `RecommendBean.GoodsListBean`. With the null guards, that path no longer fails on a missing bean. Whether the downstream consumer tolerates an empty or null gallery is a separate question I'll note but not chase.

For tests, I'd pin down the following. Loading a post with `is_favorite` of 1 and a nonzero `favorite_num` shows `ic_shoucang_2` and the number, in both the ask and regular layouts. Zero values show `ic_shoucang_1` and "收藏". Tapping share, want, or follow before data arrives does nothing and does not crash. Sharing a post with an empty or null gallery opens the share popup with an empty thumbnail URL.